The drawer fragment passes every side effect from the navigation view model to its handler, including null ones. The handler should only run for real effects, so that empty emissions are skipped and never reach it. This keeps drawer navigation predictable.

Today the fragment collects navigationViewModel.sideEffect with onEach and calls DrawerSideEffectHandler(it) for every emission. The stream can probably emit null, perhaps as an initial or reset value, and each null is passed straight through. I want to use the handler class from the drawer package instead, calling SideEffectHandler().handle(...) inside a null check, so only non-null effects are dispatched. I considered filtering the flow with filterNotNull. An explicit let in the lambda keeps the collection chain and the job unchanged, though. The job is still launched in lifecycleScope, kept in collectJob and cancelled in onDestroyView, as the existing comment explains.

Because a new handler instance is made per effect, the handler should hold no state between calls. That needs checking. Call sites and tests that use DrawerSideEffectHandler probably need updating too. A test should show that a null emission calls no handler and that a real effect is handled exactly once.